The claim accessor for string arrays now returns a collection typed as Collection<? extends String>, and the OAuth2 client's attribute-loading code no longer compiles against it. Attribute loading from tokens must keep working, including the "excluded" handling and the absent-attribute cases, without loosening the accessor's contract.

When loading attributes, the client reads each requested name's values from the token claims with getArrayOfStringsValue. If nothing comes back, it reads the "excluded" claim. When no names are requested, it walks every value name instead. All three locals are declared as Collection<String>. Since the accessor now hands back Collection<? extends String>, those assignments fail. The simplest fix is to declare the locals with the same wildcard type. I could copy the values into a fresh list or cast, but copying adds an allocation per claim for no gain, and a cast defeats the reason the accessor was widened.

The locals are only iterated, passed to put, or probably queried with contains, which takes Object, so the wildcard should cost nothing. I still need to check that attrs, and the method's declared return type, accept Collection<? extends String> values. A test should confirm that a requested claim such as email comes back with its single value, and that the "excluded" claim is treated as the list of names to fetch elsewhere rather than returned as an attribute.